On the video detail screen, tapping the toolbar subtitle only resets the pending reply target. It should open the same share and report dialog that the article detail screen offers. The "more", recommended-video and comment-header rows in the list have empty binders, so they show only their raw layouts. Liking should follow the article screen's rule that unpaid priced content cannot be liked. Every handler on this screen is an inline lambda, so none can be reused. The screen should match the article page in behaviour, and its actions should be easy to find and maintain.

Right now `VideoDetailActivity` builds everything in `onCreate` as lambdas. The subtitle click calls `clearPostsBody()`. `Api.getArticleDetail` stores `articleDetail` and sets the `VideoView` URI only when `video_view_url` is present. The like and collect taps send type 2 when the icon is selected and 1 otherwise, and flip `isSelected` only on success. Both do nothing while `articleDetail` is null. The send button skips empty input and shows a tip if the user is logged in. Otherwise it disables itself and posts `postsCommentBody` with the typed text. On an empty or null reply it resets `page` to 1, reloads comments, clears the reply target and enables the button again. The progress poller updates the `SeekBar` only when `duration > 0`.

The gaps are visible in the list setup. `item_zhuanlan`, `item_video` and `item_zhuanlan2` get `{ _, _ -> }`, so nothing is bound for the section title, the recommended videos or the comment header. Wiring the subtitle to `clearPostsBody` looks like a placeholder rather than a real feature. The article screen already has a share dialog with report, and its like handling refuses unpaid priced articles. The video screen has neither.

I'll pull each handler into its own named class that holds the activity, as the article screen already does. The existing `ShareClickListener` is written against `ArticleDetailActivity`, and nothing else in it depends on that. I'll retarget it to `VideoDetailActivity`. It will pass `isPay` as true only when `articleDetail` is non-null and `is_price == 1`, and it will hand the option selection to a separate handler. The existing `LikeClickListener`, already written against `VideoDetailActivity`, becomes `VideoLikeClickListener` and keeps its "unpaid priced means nothing is sent" guard. That is the behaviour change for likes here. I could simply fill in the empty lambdas inline, but that would make `onCreate` longer still and keep the video and article screens drifting apart. Named listeners and binders line up with the article screen's pattern.

Several members now get used from outside the activity. `showDialog` becomes `internal` so the comment item binder can open it for `listArticleComment[position]`. The new classes also read or write `articleDetail`, `page`, `postsCommentBody`, `updateComment()` and `clearPostsBody()`, so those members probably need wider visibility too. I still need to check each one instead of assuming. The moved handlers must keep the same guards. The detail handler must still ignore a null response and skip a missing URL. The submit handler must keep the one-tap disable, treat an empty or null reply as success, and close the keyboard. The poller must keep the `duration > 0` check, so it never divides by zero before the video is prepared.

Because the article screen's listeners are being renamed at the same time, `CollectClickListener` now refers to the video one. The article screen has to use `ArticleDetailCollectClickListener` and the other new names, so that nothing still points at a class that was moved or retyped. The share option handler also has to cover what the old article share code did. That means the two WeChat share targets, a report that passes type 2 and the article id, and an early return while the detail is still null.

Tests should pin down several behaviours. Tapping the subtitle opens the share dialog, with `isPay` false before the detail loads and true for a priced article. The send button stays disabled after a tap and comes back only on an empty or null reply, with `page` reset to 1. Likes and collects before load send nothing. An unpaid priced article sends no like request. Tapping a comment row opens the dialog for the matching entry. The progress bar stays unchanged while `duration` is not positive.